The data-binding mapper only knows the traffic layouts. When any of the premium screens inflates through data binding, the lookup falls through to the default branch and returns null. That covers the premium top bar, the plans list, a plan item, the discount price button, the premium fragment, the premium pager and the TeraBox premium activity. The paywall can't get its bindings and breaks. Every premium layout should resolve to its binding so those screens inflate and bind like the traffic ones do.

Right now the mapper's switch takes the root tag and returns a binding class for the traffic stats text and the traffic total layouts. Any other tag returns null. The premium layouts carry tags like "layout/premium_fragment_0", "layout/layout_item_sku_0" and "layout/activity_terabox_premium_0", so they hit the default and get nothing back. The fix that follows the existing pattern is one case per tag, each constructing its binding with the component and root, the same way the traffic entries do. I'm not building a reflective or name-based lookup, because the file is meant to read as a fixed table, like the one the data-binding compiler generates.

The TeraBox binding lives in a plain `databinding` package rather than under the app package, so it needs its own import. That package name is unusual, and I leave it as it is. The mapping is by exact string, so every tag has to match its layout's root tag exactly, including the "_0" suffix. A typo would silently fall back to null. The new binding classes, and the `VisibilityBindingAdapters` helper that `TeraBoxPremiumBinding` calls, still need a check that they build and agree with their layouts. A test should look up each new tag and confirm that it yields the expected binding type, and that an unknown tag still returns null.